Tooltip and panel code is cluttered with casts that add nothing, such as casting quote fields before passing them to QuoteFormatter.formatDefault. This noise hides intent and triggers redundant-cast warnings. The displayed price and volume text must stay exactly the same.

TimeTooltipFormatter builds its text by formatting the date, then the price as (double)quote.price under QuoteColumn.Nominal, then the volume as (long)quote.volume under QuoteColumn.Volume. The same pattern appears in the candle tooltip, the order panel and in fragments that cast view references to the type they are already declared as. I intend to drop these casts and pass the fields directly. Dropping them is preferable to adding typed helper wrappers, which would only move the noise elsewhere.

The risk is overload selection. formatDefault probably has both double and long variants, so removing a cast is harmless only if the field's declared type already matches the cast. I still need to check the declarations of quote.price and quote.volume. The candle tooltip previously passed volume as double, while this file passes it as long. If volume is a long, the candle path could now land on a different overload. If volume is not a long, this file's call changes and the comment saying volume is truncated to long would become stale. A test should pin the exact tooltip strings for a fractional price and a large volume.